Two custom views draw wrongly. The colour circle at the top of a screen shows its colour filled the first time it is drawn, but on any later redraw, such as after the colour is changed, only an outline appears. The bordered text view has a border that is even on the top and left but twice as thick on the right and bottom. Both are visible glitches in the light-control screens. The circle should be filled on every draw, and the border should be the same width on all four sides. A test should keep both fixed.

TopCircleView's onDraw sets paintCircle's colour to circleColor and draws the circle. It then reuses the same Paint for the red outline, calling setARGB(255, 255, 0, 0) and drawing a second circle that is stroked. Nothing resets the style before the colour circle, so the first draw fills it correctly but every later draw still has the stroke style left over from the previous outline. The colour circle then comes out as a ring. In BorderTextView, the stroke colour fills the whole view and the solid colour is drawn over it, inset. The inset rectangle ends at viewWidth - strokeWidth * 2 and viewHeight - strokeWidth * 2, so the right and bottom edges are inset twice as far as the left and top.

For the circle, I could give the outline its own Paint. Setting Paint.Style.FILL on paintCircle just before the colour circle is drawn is the smaller fix, because the draw order and the shared Paint stay as they are. For the border, the right and bottom bounds become viewWidth - strokeWidth and viewHeight - strokeWidth, which matches the left and top inset. The full stroke rectangle and the call to super.draw afterwards, which keeps the text on top, stay the same.

The test belongs in VibranceRulesTest alongside the other rendering and rule checks. I use a Canvas over a 100 by 40 bitmap and override drawCircle to record each Paint's style and drawRect to record its four bounds. I lay out a TopCircleView at 100 by 40 and draw it. I then call setCircleColor(Color.BLUE) and draw it again. The recorded styles must be FILL, STROKE, FILL, STROKE, which proves the second fill does not inherit the outline's stroke. Drawing twice matters, because a single draw passes even with the bug.

For the border, I clear the record, give a BorderTextView a stroke width of 2, lay it out at 100 by 40 and draw it. The second recorded rectangle is the inset one and should be 2, 2, 98, 38. I check it by index rather than checking the whole list, because the first entry is the full-view stroke rectangle and TextView's own drawing might record more entries after it. Both views are built from RuntimeEnvironment.getApplication(), so the test needs no activity.